Activity page tracking goes through a stats helper, `b_2`, whose calls are unreadable: `b_2.a(this)` and `b_2.a("RegisterGuideActivity")` look the same, yet one pauses the session and the other ends a page. Other activities name the same calls differently. All of them should use one readable set of names, so that start/end pairing is easy to check.

In RegisterGuideActivity, onPause calls `b_2.a(this)` and then `b_2.a("RegisterGuideActivity")`. onResume calls `b_2.b(this)` and `b_2.b("RegisterGuideActivity")`. Each runs next to TCAgent's matching page call. Only the argument type tells the session call from the page call. Elsewhere `b_2.a(context, event)` is an event, which makes it worse. The other activities have their own vocabulary: pageStart/pageEnd, resumeSession/startPage. I'm moving every site onto `PageStatistics` in `analytics.page.stats` with one naming scheme: onResume/onPause for the session and onPageStart/onPageEnd for the named page. Those names mirror TCAgent, which makes pairing easy to audit.

This file needs only the import swap and the four calls. The page name string stays identical between start and end, as the existing comment requires. The event form becomes onEvent in SearchActivity and RegisterActivity. Any class still importing `a.g.a.b_2` has to be found and migrated. A test should confirm that each activity's resume and pause record the same page name and that nothing references `b_2` any more.